The shop banner presenter has a request method named showShopManagerBannerPhoneOnOff. The "show" prefix makes it look like a View callback, and the View has a method of the same name that takes only an int. The presenter method should get a name that doesn't clash. Its parameter names in the contract should also match what is actually passed.

Right now IContract.IShopBanner.Presenter declares showShopManagerBannerPhoneOnOff, and there's a doc comment warning that it is a Presenter method even though it has the "show" prefix. It shares its name with an int-only View method. ShopBannerPresenter implements it by calling mDataManager.shopManagerBannerPhoneOnOff. ShopBannerActivity calls it with types 1 to 4. The contract's parameter names (shopName, on, online, out, selectedPhotosl, link) don't describe the values. The caller passes phone banner file, href and name, then web banner file, href and name. I'll rename the Presenter method to getShopManagerBannerPhoneOnOff, which fits the other presenter requests such as getShopManagerBannerLink. I'll leave the View method alone. That way the warning comment can go.

Every reference has to change together. That means the interface declaration and its parameter names, the @Override in ShopBannerPresenter, the four call sites in ShopBannerActivity, and the doc comment on the link presenter's getShopManagerBannerLink, which refers to this method by name. Behaviour stays the same, because the body and the argument order don't change. It is worth grepping for any other callers of the old name. Compilation is the main check, plus a presenter test confirming that each type still reaches the data manager with the same arguments.